The scene-picker dialogs and the two scroll listeners that keep the index lists in step with the sectioned device lists are hard to read. Parameters and fields are called arg2 and ii, and the adapter method that moves the highlighted section is called changeSelected1, so a reader cannot tell whether a value is a row position, a flat list position or a section index. I want these renamed to say what they hold, with redundant temporaries dropped. Scrolling, section highlighting, index-list selection and scene selection must behave exactly as they do now.

Two scene-picker dialogs attach an onItemClick handler that takes the clicked index as arg2. The handler wraps scenes.get(arg2) in a one-element list, stores it in selectedScene and, in the second dialog, sends selectedScene.getFindSceneById() and dismisses. arg2 is the clicked row position, so I rename it to position and leave arg0, arg1 and arg3 alone because they are unused. This changes no behaviour.

The scroll listeners are harder to read. In OnListViewScroll, onScroll asks testSectionedAdapter.getSectionForPosition(firstVisibleItem) for a section, stores it in a local i, copies i into the field ii, and passes ii to changeSelected1. onScrollStateChanged then hands ii to linkListviewAdapter.changeSelected and left_listview.setSelection in all three states. OnListRightViewScroll does the same with rightSectionedAdapter, rightlinkListviewAdapter and right_list. The field always holds a section index, never a flat position, so I call it section. I also assign the adapter result straight into the field and drop the local, which removes one step of indirection and changes no value.

The value must still live in a field, not a local. onScrollStateChanged reads what the last onScroll stored. When isScroll or isScrollright is false, onScroll only flips the flag back to true and leaves the field untouched, so the next state change reuses the previous section. Keeping section as a field that starts at 0 keeps that behaviour, including the case where a state change arrives before any real scroll. The three switch cases stay identical to each other; merging them would be a separate change.

On the adapter side, changeSelected1 sets rSelect, the section whose rows get the highlight background, and it sits beside changeSelected, which picks a single row. The "1" suffix says nothing about the difference. I rename it to changeSelectedSection on TestSectionedAdapter and update its callers here: the onScroll path and the index-list click handler. That handler adds up section counts plus headers into i, passes the clicked index to the adapter, and scrolls pinnedListViewleft to i. I also bring the adapter's class header and the comment near the rSelect check in line with the new name, and the header wording changes from "scene map" to "location map" at the same time. rightSectionedAdapter.changeSelected in the right listener keeps its name, because it is a call on a different adapter, and I haven't confirmed that it has the same meaning.

Because the method is public, I still need to search the project for any other callers of changeSelected1 that would otherwise stop compiling. The same goes for any subclass or reflective use, though I probably won't find any. Renaming the method is clearer than adding a new one with a deprecated alias, since everything that calls it is in this app.

This is a rename only, so a test should pin down that behaviour is unchanged. Scrolling the left pinned list into a new section should highlight that section's rows, select the matching entry in linkListviewAdapter and move left_listview to it. Tapping an index entry should highlight that section and scroll to the summed offset. The right-hand pair should keep tracking the same way. In each scene dialog, tapping row n should set selectedScene to scenes.get(n) and, in the second dialog, send its find-by-id message and dismiss.